The lyric loading code has grown small clumsy spots that make it harder to read than it needs to be. The GBK fallback decoding spreads one idea across a multi-line block. The frame size in the ID3 scan is declared mutable but never reassigned. In the USLT parser, a flag named as if it were about "null high bytes" actually means "this description is UTF-16". Tidy these up without changing how lyrics are decoded or found.

In the charset fallback, the function returns the UTF-8 text unless it contains '\uFFFD'. Otherwise it tries GBK inside runCatching and falls back to utf8. The block declares a local gbkCharset that is used once, so it collapses to a single expression with Charset.forName("GBK") passed straight to toString. The behaviour is the same: an unavailable charset still throws inside runCatching and yields utf8.

In the frame scan, size is computed once from readSyncsafe32 or readBe32 depending on isId3v24. Before making it val I need to check that nothing later in the loop assigns to it. If something does, the compiler will tell me. In the USLT parser, the second element of the destructured pair is true only for encoding 1, the UTF-16 branch. The code that uses it skips the description in two-byte steps until it reaches a double zero. Naming it isUtf16 says that directly, and "hasNullHi" is unclear. The rename touches only the destructuring and the if that reads it, so it is purely local. The nearby UI code gets the same kind of cleanup, inlining redundant locals, so this fits that effort.

Nothing here should change output, so the existing tests are the guard. Worth pinning down: GBK bytes that are invalid UTF-8 decode as GBK, and valid UTF-8 is returned unchanged. A v2.4 frame with size bytes 00 00 02 01 is read as 257 and a v2.3 frame as 513. A UTF-16LE USLT description with a BOM is skipped correctly, and so is a big-endian one.